The app's own test suite has no way to stand up a connected watch. An app-level test of the watch clock page, opened from the Mine tab, needs a watch that BleManager has actually connected. Only the SDK's packet test knows how to play such a watch under Robolectric, and that setup lives inside its per-test fixture, where nothing else can reach it. The goal is for other tests to be able to connect a simulated watch at an address they choose and get back its GATT, while the packet tests keep working exactly as they do now.

Today `connectWatch` in WatchPacketTest does everything inline. It grants BLUETOOTH_CONNECT, enables the shadow adapter, and gets the remote device at the fixed `ADDRESS`. It then calls `manager.connect` with a callback that records success, and afterwards picks the first shadow GATT. Next it builds the service with the notify characteristic (plus its 2902 descriptor) and the write characteristic, and simulates the connection change. Finally it idles the main looper and asserts that the link is up. As it works it writes the results into the instance fields `manager`, `gatt` and `notify`. Because it is an instance `@Before` method tied to those fields and to one constant address, a test in another package cannot reuse it.

I'll pull the body out into a public static method that takes an `Application` and an address string and returns the connected `BluetoothGatt`. Inside it, `manager`, `gatt` and `notify` become locals, and every use of `ADDRESS` becomes the parameter. The two assertions, that the callback fired and that `getBleDevice(address).isConnected()`, stay inside the helper, so any caller fails right there if the connection never comes up. `connectWatch` then shrinks to three steps: it gets the BleManager instance, calls the helper with `ADDRESS`, and looks up `notify` again from the returned GATT via `getService(serviceUuid).getCharacteristic(notifyUuid)`. The fields therefore end up pointing at the same objects as before.

I could instead move this into a shared test utility class. Keeping it as a static method on WatchPacketTest is the smaller step, and the new WatchPageTest can import `com.lorretra.sdk.WatchPacketTest` directly. I should still check that the app module's test classpath really sees the SDK's test sources. One edge case: `getBluetoothGatts().get(0)` assumes this is the device's first GATT. That holds within a fresh Robolectric environment, but a caller that connects the same address twice in one test would get the old GATT back.

In the app, the clock page can now be reached from the Mine tab without going through the search page. `SyncWatchFragment.popToSearch` assumes a SearchWatchFragment lies below it on the stack. When it doesn't, it should start a new one in place of the current page rather than do nothing. WatchPageTest should pin down both things: that the page opens with a connected watch, and that leaving the sync page lands on the search page.